The account-group adapter, like its sibling list adapters, does not build against the real libraries. It extends an unresolved base list class, imports `NonNull` from a package that does not exist, and calls Glide builder methods under names Glide does not have. It also ignores the expand check its constructor receives and instead reads a global preference to decide whether amounts are shown. I want it to build on the standard quick-adapter base with androidx annotations and normal Glide calls. Whether amounts show should follow the hosting sheet, so that the sheet's setting is the only one that counts.

Right now `CategoryGroupAdapter` extends `BaseListAdapter` from an `adapter` package that does not resolve, and it imports `annotation.NonNull`. The icon load chains `.x(R.drawable.V)` and `.C0(R.drawable.V)`; those names are unclear and are not Glide's API, though from how they are used they are plainly the placeholder and the error image. On every bind, `showAmount` comes from `MMKV.defaultMMKV().decodeBool("cash_sheet_show_amount", true)`. The constructor takes an `ExpandCheck` and drops it, so the sheet has no say in the result.

The same module has `BillAdapter`, `ChipAdapter`, `IconListAdapter`, `SelectableAdapter` and `CategoryAdapter`, and they all need the same move to `BaseQuickAdapter` and androidx imports. Doing them together keeps the module consistent. Apart from the amount check, the real work on this class is the rebase and the icon chain, which becomes `placeholder` then `error`, both still `R.drawable.V`. `onChildItemClick` also has to take `BaseQuickAdapter<?, ?>`, because that is what the child adapter's item-click lambda hands over. Elsewhere the account fields are now `customIcon` and `balance`, and `BillAdapter` is where those are read.

I could keep the MMKV read, but then this adapter stays tied to one storage key, and the sheet that owns the toggle cannot drive it. I'd rather keep the `ExpandCheck` in a field and ask it on every bind. Because the question is asked at bind time, a toggle still shows on the next rebind, just as the old per-bind read did. That also lets me drop the MMKV import. One thing to watch: if any caller passes a null check, the bind now throws, so the construction sites need a look.

A test should pin these down. The amount visibility given to the child `BillAdapter` should follow what the check returns. Flipping the check and rebinding should switch between the real amount and the fixed mask. A failed or absent icon should still end on `R.drawable.V`. A child click should resolve the item through the child adapter's data, not the group's.